The file helper that queries, sorts and deletes files and file comments in Realm falls out of step with the rest of the data layer. The logger it imports now lives under util.log, and the field-name holders for files and messages are now read as plain properties rather than through getter calls. Other mappers in the data layer are being aligned the same way. This helper should follow suit so it builds and reads like its neighbours. Every query, filter, sort order and delete must behave exactly as it does today.

Today the helper imports Logger from core.log. Each Realm query names its field through a getter on a key holder: BearyFileKeys.getId(), getCategory(), getUid() and getUpdated(), and MessageKeys.getFileId(), getUpdated() and getId(). getFileById returns the first match or null. getFiles filters optionally by category, by uid (the channel) and by an updated-at-or-after cutoff, then sorts by updated, newest first. The delete paths remove every match for an id inside a transaction. Comments are looked up by file id and sorted by updated, descending.

The need is consistency with how the project now reads these names. Other mappers already use util.log.Logger, and keys there are read as properties (for example BotKeys.id, UserKeys.idKey). The file and message key holders probably now expose their names the same way, so the getter calls and the old logger package no longer match. I will switch the import to util.log.Logger and read each key as a property: BearyFileKeys.id, category, uid, updated, and MessageKeys.fileId, updated, id. I will not wrap the old getters in compatibility shims or inline the field names as string literals. Shims would keep two spellings alive, and literals would drift from the model and cost a single place to rename a field.

The logic itself stays as it is. The optional type, channelId and cutoffTime parameters still add a condition only when non-null. The cutoff is still inclusive through greaterThanOrEqualTo. The sort stays Sort.DESCENDING on updated. The transaction handling in the delete methods is untouched. I still need to confirm that each property returns the same field name string the old getter returned. Otherwise queries would quietly match nothing instead of failing. I also need to check for any other callers of the old getters or the core.log logger that need the same update.

A test should pin down that getFileById returns null for an unknown id and the file for a known one. It should show that getFiles with each filter alone and together returns only matching files ordered newest first, that a file updated exactly at the cutoff is included, and that deleting by file or comment id removes only the matching rows.